The phone field view in the record editor does not build against the current custom-field and binding APIs, and its init block never stores the inflated layout on the view. That leaves the edit/read-only toggle, delete button handling and field reset without a layout to work on. The phone field should compile again, keep its inflated layout for later use, and behave as before: the delete button follows the custom-field rules, and clearing the field empties the phone number.

In the init block I inflate FieldTypePhoneBinding into a local val named binding and then write binding = binding. Inside that scope both names refer to the local, so the line tries to reassign a val and never touches the class property. Every later binding?.let block in the class therefore has nothing to work with. The fix is to assign the inflate result straight to the property and drop the local.

The custom-field flag is now a Kotlin property. The adapter sets customField.isCustomField = true and customField.isDeleted directly. My calls to isCustomField() in the edit-mode visibility logic, in the position/delete setup and in setFirstItemShowDeleteObserver need to become plain property reads. The conditions stay exactly as they are. Custom fields always show delete and never observe the first-item LiveData. Non-custom fields get their delete visibility from shouldShowDelete in edit mode and register the observer.

Clearing the field currently writes phoneNumberObservable?.phoneNumber = "". That observable probably exposes only a setter method and no Kotlin property, so I call setPhoneNumber("") explicitly. The null-safe call stays, so a missing observable is still a no-op. I considered adding a property to the observable class instead. Changing the call site keeps this file consistent with how other files are moving to accessor calls, such as the adapter's getCustomFieldRecyclerView().

Tests should check three things. After construction the binding is non-null and toggling edit mode shows the root. In read-only mode with no number the root is GONE. A custom field shows delete regardless of the LiveData, and resetting leaves an empty phone number.